Three public methods have misspelled names: the multistate viewer's method for leaving fullscreen, its method for checking whether a tap hits something, and the nested-movie factory method. The misspellings make the code harder to search and read, and the tap-check name could be mistaken for something about tabs. The methods should be renamed to the correct spellings everywhere they are used, with no change in behaviour.

In the activity, three calls use misspelled method names. The back-handling path calls `goToNormaleModeMultistate` on the `MultistateViewFlipper`. The scrollable-movie setup calls `UINestedMovie.createdScaleableMovie`. The topbar decision calls `vf.tabCheck` with coordinates adjusted by offset and scale. These are only typos in public method names, but they cost something. Someone grepping for "normal mode" or "tap" will miss them, and `tabCheck` suggests tabs when the method actually works out whether a tap lands on an element. `UINestedMovie` already logs "createScaleableMovie", which shows the intended name.

I rename the declarations to `goToNormalModeMultistate`, `tapCheck` and `createScaleableMovie`, then update every caller. That means the activity, the flipper's own double-tap and close-button calls, both scrollable view classes, the log tag, and the comment that mentions `tabCheck`. Keeping deprecated aliases under the old names would only keep the typos alive, and these are in-app classes, so there is no outside API to protect. Signatures and arguments stay exactly as they are. The other remaining callers still need a check, which the compiler will do. No new test is needed beyond a successful build.